The delivery-info model and its sibling DTOs mark their JSON keys with an annotation whose name, b_2 from package kd, says nothing about what it does. Anyone reading these models can't tell what it does. The models should state their wire keys in a clear, standard way. The JSON mapping must stay exactly as it is, including the renamed keys such as "cellphone" and "stationName".

Today DeliveryInfoDTO maps each constructor property to a JSON key through @b_2 imported from kd. Most keys match their property names. Two do not: deliveryCellphone reads "cellphone" and stationAddress reads "stationName". Those mismatches are why the annotation matters at all. The trouble is that b_2 says nothing about its purpose, and the same pattern runs through MaterialDTO, PayChannelDTO, RedeemDTO and the storage DTOs. I'm switching every one of them to Gson's @SerializedName with the same key strings. That is probably what b_2 already feeds at runtime, so the behaviour stays the same. I'm not adding a wrapper or alias, because that would keep the same indirection.

The risk is that a key string changes while I do this. So every string has to carry over exactly, including the non-obvious ones: "cellphone", "stationName", "number", "num", "availableNum", "ctime", "mtime" and "paywayInt". Once no DTO imports kd.b_2 any more, it still needs a look whether anything else uses it. Keep-rules or ProGuard config may also need updating. A test should round-trip DeliveryInfoDTO through Gson and check that "cellphone" fills deliveryCellphone and "stationName" fills stationAddress.